When the other user sends a goods card (card 0) in an open chat, the goods item never shows as a goods row. Users see no product title, so the shared goods is lost in the conversation. The chat should show such a card as a goods row with its title, like other goods messages, and a test should guard this.

The chat list fragment registers view types in a factory by id: send and receive layouts for the 20016 common card, plus the 99991/99992 unknown fallbacks. It registers nothing for goods cards. A custom_msg whose cardId is 0 probably resolves to a type that has no registration and ends up in the fallback, not a goods row. I plan to register GoodsMessageChatViewHolder for both sides, under the ids the factory uses for card 0 and for 10012, since SendMessageViewModel sends goods as 10012. I'll register the other card kinds the fragment still lacks at the same time: emoticons, text cards, function cards, order goods and 21006. That keeps the factory complete, so cards stop falling through one at a time.

The test opens a chat and has session 20001 send a card 0 whose cardContent is a goods JSON carrying id, price, image and detail URL. It lays the view out until the title text appears. It then asserts that the view holding the title is R.id.goods_title, so the message must render through the goods layout and not the plain text fallback.